Screens and presenters get their screen context as a type that lives in the dispatch package and carries the name `ResourceHolder`. That name and location don't match what the object is: the context a parent screen hands to the screens it opens. It should become a properly named screen-context type in a context package, used consistently across all presenters.

Today `LocationWaypointPresenter` takes a `ResourceHolder` from `app.dispatch5` and passes it straight to the `OrderScreen` superclass. The same type is threaded through `Dependencies`, `ControllerLauncher`, and many other presenter constructors. The `Dependencies` comment already calls this object "the screen context", so the type name is what's out of step. I'm moving to `ScreenContext` in `app.context`. Only the type and the import change. I'm keeping the parameter names like `resourceHolder` and the field names for now, so the constructor bodies and call sites stay the same.

This has to be done across the codebase in one pass. `OrderScreen`, `BaseOnboardingPresenter` and `ScreenController` probably take the type in their constructors, so they need to change too, and so does every caller that builds these presenters. I still need to check whether anything else imports the old type. There's no behaviour change, so the real check is that the project compiles and that existing screen-launch tests still pass.